The test harness that starts the backend replacement and the app can launch the app and log in, but tests built on it lack common tools. They cannot easily fetch the last dialog of a given kind when progress dialogs appear after it. They cannot build a request body to call the backend state directly. They cannot read the backend's package-private fields or look up a queue by its id. Every test would otherwise copy this plumbing, so the harness should offer it once for all subclasses.

The abstract harness already starts the backend on a free port, drives Login and then Main through Robolectric, and settles the looper. Tests that extend it need to inspect what happened. Today they would call ShadowDialog.getShownDialogs() themselves. In that list a progress dialog shown after the real one usually sits last, so taking the last entry gives the wrong dialog. I walk the list from the end and return the first entry that is an instance of the requested Dialog subclass, cast to it, and return null if there is none. Tests can then assert "no such dialog" without catching an exception.

For direct calls on the backend state I add a small builder that makes a Gson JsonObject from alternating key and value strings. An odd number of arguments would index past the end, so callers have to pass pairs. Values are strings only, which probably covers what the backend reads, but that needs a look. Reading state is harder, because the backend keeps its fields package-private and the tests live in another package. I could widen visibility in the backend, but that changes production code for tests, so I use reflection with setAccessible instead. getDeclaredField on the runtime class does not find inherited fields. That is acceptable as long as the state and queue classes declare "queues" and "queue_id" themselves, and I should check that.

The queue lookup goes through backend.state(), casts "queues" to a List, and compares "queue_id" as an int. It fails with an AssertionError naming the id rather than returning null, so a missing queue shows up clearly. A test should cover a dialog followed by a progress dialog, and reading a queue's field after a backend call.